In the work type limit tests, opening an existing work type for editing skips the app's own navigation. The test builds a ScenesActivity directly with a path extra and the edit data, then pulls the fragment out of the container. That is not how a user reaches the page, so the tests can pass even when the real route is broken. New types are already opened through the me tab and the add button. Editing should likewise go through the me tab's work types row and a tap on that type's row in the list.

Today `open` already sends the null-data case through `AppTestSupport.openAddWorkType`. For existing data it builds an Intent to ScenesActivity with path "add_work_type" and an "extra.data" bundle. It starts the activity with Robolectric, idles the main looper, and reads the fragment from `flScenesFragmentContainer`. There is also a redundant `data != null` check after the early return. This only mirrors what CalendarUtils.openScene probably does. It never checks that the list row actually opens the page with the right id, and that row is the path I care about.

Instead I route editing through the UI. I open the me tab's work types entry with `AppTestSupport.openFromMeTab`. The id 2131296547 is a raw resource value whose name I haven't confirmed, so I should check that it is really the work types row. Then I wait until the HomeWorkFragment's child "f0" is a WorkTypeSettingsFragment, and wait for its WorkTypeAdapter to have items. I scan the adapter for the WorkTypeVo whose entity id matches the bundle's "extra.data.id" and click that row. `openStarted` then returns the fragment. The list won't lay out children under Robolectric by itself, so I measure and lay it out at 1080×1920 first. Otherwise `findViewByPosition` returns null.

There are edge cases. If no row matches, `row` stays -1, the view is null, and the click should fail loudly rather than silently. Rows far down the list might not be laid out inside 1920 px, which could matter if tests create many types. The adapter may hold non-WorkTypeVo items such as headers, so the instanceof check stays. Only the "extra.data.id" key is carried now. Any other extras callers put in the bundle are dropped, so I need to confirm no test relies on them. The tests should still pin down that the fragment opened this way edits the intended type and enforces its limits.